In the memory check, the variable that holds the allocated heap size is named as if it held free memory. This misleads anyone reading or changing the threshold logic. The name should say what the value is, and the check should behave exactly as before.

The check reads Runtime.getRuntime().totalMemory() into a variable called heapFreeSize. It divides that by maxMemory() and warns when the ratio is above 0.90. The comment just above already says totalMemory() is the heap currently allocated, not the free heap. So the name contradicts both the comment and the value. Someone trusting the name could flip the comparison, or swap in freeMemory() and break the check. The computation itself is what the comment describes, so the fix is a rename and not a logic change.

I rename it to heapTotalSize at its declaration, in the threshold comparison and in the Debug.log percentage. The threshold, the once-per-run showedMemory dialog and the logged figure all stay the same. The variable is local to this block, so nothing else in the class should need updating, though a quick search for the old name is worth doing. No new test is needed because behavior does not change. An existing test around the warning, if there is one, should still pass unchanged.